The tab and adapter callback classes reference Kotlin runtime types by short, unclear names like bf.Unit, lf.Function0 and mf.Lambda, and return Unit.a. These should point at the real Kotlin standard library types so they match the actual runtime and stay readable.

SelectOrderTab is a Lambda that implements Function0. When invoked, it gets the fragment's BottomNavBinding, selects the openTabOrder item on the navigation view, and returns Unit.a. Its imports come from bf, lf and mf, packages whose relation to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda is unclear. I am replacing those three imports with the kotlin ones and returning Unit.INSTANCE, the real singleton's field. The logic stays as it is, including the unused initPosition local and the setSelectedItemId call.

The sibling classes need the same treatment so everything uses one set of types. NavigateToOrderTab, the badge updaters, the click actions and the holder functions move off the old names, and the Intrinsics calls move to checkNotNullParameter and checkNotNullExpressionValue. A test should confirm that invoking SelectOrderTab selects openTabOrder and returns Unit.INSTANCE. Any leftover references to bf, lf or mf elsewhere still need checking.